During a flexible in-app update, the "update clicked" stat is sent again on every downloading progress update, so one download reports many clicks and inflates the analytics. Each flexible update flow should send this stat only once. A new flow should count again.

In onFlexibleUpdateInstallState, the downloading branch (status 2) fetches getUpdateDataCached() and, whenever that is non-null, calls sendStats with UPDATE_CLICKED. The install state listener fires repeatedly while the download progresses, and each progress callback carries the downloading status. So the stat goes out once per progress tick rather than once per download. The cause is that nothing records whether the stat has already been sent for the current flow.

I'll add a private boolean flag on the object. The downloading branch checks it and sets it before sending. I reset it to false just before registerListener and startUpdateFlowForResult in the flexible path, so a later flow in the same process reports again. Resetting at flow start rather than on completion means a cancelled or failed download cannot leave the flag stuck. If the cached update data is null on the first tick, the flag stays unset, so a later tick can still send. A test should feed several downloading states for one flow and expect exactly one UPDATE_CLICKED, then start a fresh flow and expect one more.